The library page's profile form no longer fits the rest of the manage-library screen. The screen now refers to its view model by a different name. The save logic now expects the audience choice to always hold a value and no longer takes loosely typed form states. Meanwhile, the form still treats the audience as optional and builds the save request itself. The form needs to line up with the screen again. Saving must still send the latest edits, with open and close times dropped when 24x7 is on. The chips and the 24x7 switch must keep working.

PageFormItem keeps the profile fields as MutableStates and hands them, together with a PostViewModel, to its inner SubmitAction. On invoke, that action builds a SaveProfileAction straight from those state objects. The audience state is a MutableState<String?>, and FilterChipSelectAction writes the clicked chip's key into it. The 24x7 Switch gets its onCheckedChange from StateSetter(22, is24x7). That is a two-argument setter, and what the leading number means is unclear.

Two things break this. First, SaveProfileAction now takes MutableState<Any?> for every field instead of MutableState<*>, and MutableState is invariant. That means the form's MutableState<String> and MutableState<Boolean> no longer fit. Second, it casts the gender value to a non-null String, so a nullable audience state no longer matches what it expects. The screen also now talks to the view model as LibraryViewModel, which is a typealias of PostViewModel.

I could cast each state to MutableState<Any?>, but that would be an unchecked cast at every field. Instead I'll call actions.submitPage with plain values, and let the view model wrap them and run SaveProfileAction. SubmitAction still reads each .value only when invoke runs, so the class comment holds: edits typed after the action was created are still picked up. The facilities set goes over as a list via toList and is turned back into a set on the other side. Order may shift, but membership stays the same. The 24x7 rule is untouched, because SaveProfileAction still nulls both times when the switch is on.

I'll make the audience state MutableState<String> throughout, including in FilterChipSelectAction. Whoever creates that state must now give it a non-null starting value. ProfileSection seems to build its fields through InitialFieldState cast to MutableState<String>, but the audience state's creation still needs a look to confirm it never starts as null. For the switch, I'll add a small generic StateSetter<T> inside the class that just writes the new value into the state. That replaces the numbered variant, and remember(is24x7) still keys it on the state object.

A test should type into the fields after the form object exists, submit, and check that the request carries the current values. It should check that turning 24x7 on sends null open and close times, while turning it off again sends the retained times. It should check that clicking a chip sets exactly that key, and that facilities arrive complete.